Saving settings to the backup file can leave the file stream open. If anything throws after the stream is created, the swallowed exception means the stream is never closed. The file handle should always be released, whether the write succeeds or fails.

Right now the settings backup method creates a FileOutputStream for getSettingsFile(), wraps it in an OutputStreamWriter and a BufferedWriter, and writes the JSON. The stream is declared inside the try, and the catch is empty. If the writer constructor or the write throws, nothing closes fos, and the descriptor leaks. Repeated backups could pile up open handles. The same pattern shows up in the log writers and image readers that are changing alongside this.

I'll declare fos as null before the try and assign it inside, then close it in a finally with its own empty catch. This mirrors the FileUtils fix, so the style stays consistent. A null check covers the case where the stream never opened. Closing after a successful bufWriter close should be harmless, since close on an already-closed stream normally does nothing. result is still set to true only on a complete write.